The sharing-status observer no longer lines up with the chapter exercise activity's current API. When sharing statuses arrive, it marks each chapter as shared or not shared and then asks the activity for its list adapter by a name the activity no longer provides. As a result the chapter list fails to build or is not refreshed. The observer needs to refresh the chapter list through the activity's current chapter-adapter accessor, so the shared/unshared markers appear on screen.

The observer walks the presenter's chapter items. For each one it checks whether the returned ids contain the chapter's getMaterialCptID, then rebuilds the item through applySharingType with 11 (shared) or 10 (not shared). It sets that sharing type, puts the item back into the list and calls notifyDataSetChanged on the adapter it gets from ChapterExercisePresenter.getActivity(owner). All four branches reach the adapter through getAdapter(). The sibling listeners are moving to matching accessor names: ShareResultObserver now calls getChapterAdapter() on the activity, and ShareResultListener uses getAdapterOf. So this observer is the one still calling the old method, and I switch all four call sites to getChapterAdapter().

The presenter also has a static getChapterAdapter(presenter) that returns its own chapterAdapter field. I could call that directly and skip the activity. But every other observer here refreshes through the activity. I don't know for sure that the presenter's field and the adapter bound to the activity's list are the same object, so I keep going through the activity. The 10/11 logic and the order of set and notify stay as they are.

Other code may still call getAdapter() on the activity, and that needs a search before the old name goes away. A test should feed a sharing-status result that contains some of the chapter ids. It should then check that matching items end up with type 11, the rest with 10, and that the activity's chapter adapter is notified.